The phone tests read a lock's members from the server and then remove a guest's key in two places. Each place repeats the same calls and checks, and one of them also hard-codes the guest. Both tests should share one well-reported way to do these two steps for any guest.

KeyMessageTest has a private removeGuest(deviceId) that does two things. It calls reloadSesame, waits for the 1306 event and asserts it succeeded, which reads the members (procedure 20). Then it calls removeGuest with a fixed GUEST, waits for 1300 and asserts that too. SharingTest writes the same sequence out inline. Its 1306 check is a bare success assertion with no step or error code in the message. I'll put both steps into the PhoneTest base class, next to the helper whose failure message reports the step and error code, and keep that style.

I keep them as two helpers, not one fused helper. SharingTest checks the guest list between reading and removing. KeyMessageTest then calls readMembers before each removeGuest. removeGuest takes the email so SharingTest can pass its own guest. Both tests should keep their user-count assertions, so the behaviour they pin down does not change.